Custom push messages never reach the user. The layout for a custom notification gets built, but nothing is ever posted to the notification tray. Several lookups in this path also resolve to empty names. Those are the system notification service, the remote-view method that sets the background colour, and the "custom message" flag put on the click intent. Any of them can break the flow or leave the launcher unable to tell that a custom message was tapped. Custom notifications should appear, their background colour should apply, and tapping one should open the right page. The intent that opens that page should also be available to other code and to tests.

Right now the builder for a custom notification fills a RemoteViews and runs applyBackgroundColor, then returns without calling showNotification. The notification is prepared and then dropped. Separately, StringCrypto.decrypt("") probably yields an empty string. That matters in three places. context.getSystemService("") would return null, and the cast to NotificationManager would throw. v.setInt with an empty method name can't target setBackgroundColor. KEY_CUSTOM_FLAG is an empty extra key, so onNotificationClicked probably can't recognise a custom launch reliably.

I'll keep each decrypt call but fall back with ifEmpty to a known value. For the service that is Context.NOTIFICATION_SERVICE. For the remote-view method it is "setBackgroundColor". For the flag it is a readable key, "push_custom_flag". This matches what other files in this change do with their extras and preference keys, so a real value is used whenever decrypt returns one. Then I call showNotification(v, extra) at the end of the builder, after the background colour is applied. Other decrypt calls in this file, such as CHANNEL_ID and the extra key for the payload, still need a look to see whether they are empty too.

The click intent is currently built inside attachClickIntent, against ActivityTracker.currentActivity(). I'll pull that into a public launchIntent(context, extra) that takes its context as a parameter. It sets the flag and the payload extra and targets MyLauncherActivity. attachClickIntent then just calls it with the current activity, so the requestCode wrap and the PendingIntent flags stay as they are. This lets a test, or any other caller, build the same launch without a live activity. I prefer that to duplicating the intent setup wherever it's needed.

A test should check three things. The intent from launchIntent carries KEY_CUSTOM_FLAG set to true, carries the extra, and points at MyLauncherActivity. KEY_CUSTOM_FLAG is never empty. Building a custom notification actually posts one through NotificationManager instead of failing on the service cast.